The industry data view in the research section does not build. Its seven bound view fields, the two titles, the pager, the three indicator dots and the divider, carry a bare @BindView with no view id. The "SWIndex" and "meixIndex" click logs read the user id through AppUtils2.UserConfig, which does not line up with the user-info field that the sibling views use. I want this view to compile, bind its layout views and log the right user id on the "more" clicks.

Right now every field in GroupIndustryDataView is tagged @BindView with no argument. The annotation needs a resource id, so the view cannot build. Its binding class already looks up each field by a specific constant: R.id.tv_first_title, R.id.tv_second_title, R.id.view_pager, R.id.indicator_one, indicator_two, indicator_three and R.id.view_divider. I'll give each annotation the same R.id constant so the annotation and the binding code agree. HomePageAlbumView puts raw integer ids on its @BindView fields. I'd rather use the named R.id constants here, because they read clearly and stay correct if resource numbering shifts. The binding class is moving onto butterknife's Utils and DebouncingOnClickListener and gains an unbind method, so the view's tap on tv_more still reaches clickMore.

Both "moreBtn" log blocks build resourceId from AppUtils2.UserConfig.getUserID(). HomePageAlbumView reads AppUtils2.userInfo instead, so I'll switch both calls to userInfo.getUserID(). One edge case: HomePageAlbumView guards against userInfo being null and falls back to "0", but this view calls it unguarded. Whether userInfo can be null at this point still needs a look. A test should inflate the view and check that all seven fields are non-null, then trigger each "more" click and check that resourceId equals the current user id as a string.